In Quad, the point-in-quad test and the scale method use opaque local and parameter names like n, b and n2. That makes it hard to see that containsPoint counts a winding number, or that scale takes a percentage and turns it into a factor. The names should describe what the values are, and behaviour must not change, so that the geometry code is easier to review and maintain.

containsPoint walks the four edges, where vertices[4] is probably a closing copy of vertices[0], as scale suggests by copying vertex 0 into slot 4. For each upward crossing with a positive crossProduct it increments a counter, and for each downward crossing with a negative one it decrements it. It also sets a flag whenever either happens, then clears the flag when the counter ends at zero. So the counter is a winding number and the flag means "inside". In scale, the parameter is multiplied by 0.01f, so it is a percent and the product is a factor. I am renaming n to windingNumber, b to inside, the scale parameter to percent and n2 to factor.

I am renaming rather than simplifying the flag into a direct "windingNumber != 0" return. The result would be the same, but the goal here is readability with no risk of changing behaviour. The comparisons, the 0.01f constant and the loop order stay exactly as they are. Renaming the parameter of a public method does not affect callers. A test should confirm that containsPoint still gives the same results for interior, exterior and edge points, and that scale still produces the same vertices.